In the folder chooser settings activity, the loops that copy the listed folders into the entries list use a counter named `i2`. The name is unclear and makes these loops harder to read. Rename it to something descriptive, with no change in behaviour.

In ActivitySettingsChooseFolder, two places fill the `entries` list from the `folders` array. Each does so inside a null check on `folders` and then sorts the entries alphabetically with a Comparator. Both use an index loop whose counter is called `i2`. The name says nothing about its role and hints that there is some other `i` it must not clash with. I'll rename it to `index` in both loops so the two copies stay identical and read plainly.

I could swap the loops for an enhanced for loop or `Collections.addAll`, but that changes the structure of the code. I'd rather keep this a pure rename that is obviously behaviour-neutral. The loop bounds, the null check and the sorting all stay as they are. When `listFiles` returns null, `entries` stays empty as before. No new test is needed beyond confirming that the folder list still fills and sorts the same way.